Points-usage clicks in chat build the bot passed to ViewPointsUsageClickedEvent in several different ways. Depending on whether the click comes from the tooltip, a mention or the bot state, each path uses its own CacheUtils helper, or reads botInfo directly. The bot data that each click carries should come from one consistent conversion, so the points-usage screen always receives the same fields.

Right now ChatTooltipClickHandler imports CacheUtils from utils. In the mentioned-bot branch it calls CacheUtils.mentionedBotPointsUsage(mentionedBot). In the other branch it calls CacheUtils.botPointsUsage(chatSuccessUiState.pelviVelState). The related handlers differ again. MentionBotClickHandler uses fromMentionedBot from util.CacheUtils, and PelviVelStateAction passes pelviVelState.botInfo straight through. So one event is built by several separate conversions, and they can drift apart in which fields they copy.

I'm adding a single pair of toPelviVelModel extensions on cache.CacheUtils, one taking PelviVelState and one taking MentionedBotModel. Each maps field by field into PelviVelModel. Every call site, including both branches here, then goes through them. The branch on isFreeWithSubCta and the ChatSourceEvent path stay as they are. The conversion still happens at click time, not at construction. The old helpers in utils and util probably become unused and need checking. A test should assert that the same fields come out whichever source is used, including messagePointLimitModel.